Under Robolectric, screens created by earlier tests stay registered on the global EventBus default instance. Events posted in a later test then reach those stale subscribers, which makes tests interfere with each other. Every test should begin with a clean default bus.

The shared setup in ServerTestBase already undoes global state before each test. It uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, removes cached entries such as "shaiXuanModel2" and "gaoDeAddressModel", and clears shared preferences. EventBus.getDefault() is not reset in the same way. Its static defaultInstance lives for the whole JVM, so any activity or fragment from an earlier test that registered and never unregistered stays subscribed. Later posts then reach those stale screens, and sticky events may carry over between tests as well.

I could unregister each subscriber, but I have no list of what earlier tests registered. Clearing sticky events alone would also leave the subscriptions in place. The simplest fix is to null out EventBus's package-private static defaultInstance field by reflection, the same way the click field is handled. The next call to getDefault() then builds a fresh bus. This depends on the field being named defaultInstance in the EventBus version the project uses. A test should check that a subscriber registered in one test does not get events posted in the next one.